The inline-style handling for images and divs mistakes other CSS properties for `width` and `height`. An image styled `max-width:150px` is treated as 150px wide and gets mangled. A div with `line-height:0` or `min-width:0` can count as zero-sized and be hidden. Only the real `width` and `height` properties should count, whether they come first in the style, after a semicolon or after whitespace. Today, legitimate layout hints get stripped or visible content disappears.

In the image pass, `widthMatch` finds the first `width\s*:\s*(\d+)px` anywhere in the style string. If the value is in 100..199, the code strips every `width:...;` and `height:...;` run it finds. None of these patterns is anchored, so they also match inside `max-width`, `min-width`, `border-width`, `line-height` and `max-height`. A style like `max-width:100%;width:150px` gets cut down to a stray `max-` fragment. A lone `max-width:150px` is read as the image's width. The div pass has the same flaw in `hasZeroW` and `hasZeroH`. There, `min-width:0;min-height:0;` counts as both dimensions being zero, and the div gets the hiding style appended.

I want the property name to match only when it is not preceded by a hyphen or a word character. A negative lookbehind `(?<![-\w])` does that. It still matches at the start of the string, after `;` and after spaces. I prefer it to anchoring on `^|;\s*` because it does not consume the separator, so the replace keeps the text around it. It also fits the five patterns without other changes. `IGNORE_CASE` is unchanged, so `WIDTH` still matches. I am keeping the existing rule that a trailing `width:0` with nothing after it does not match. Other style regexes in this object may share the flaw and still need a look.

Tests should cover these cases:
- `max-width:150px` on an image is left untouched.
- `max-width:100%;width:150px;height:80px` keeps `max-width:100%`.
- `width:150px;height:80px;border:0` still becomes `border:0`.
- A div with `min-width:0;min-height:0;` or `line-height:0;width:0;` stays visible.
- `width:0;height:0;` is still hidden.